After a successful points exchange, the exchange list redraws, but the user's displayed points total keeps the old value until the screen passes through onResume again. The total should refresh as soon as the exchange succeeds, so users see their remaining balance right away.

Today exchangePoints shows a toast and stops when the user is logged out. Otherwise it runs a task in which pointUtil.exchange(bean) decides success. In the result handler, when the activity is still present and success is true, it only calls notifyDataSetChanged on the exchange adapter. According to the method comment, the points number is refreshed only in onResume. Staying on the fragment after an exchange therefore leaves a stale balance on screen, which is misleading because the exchange just spent points.

The fix is to call updatePointsNum in the same success branch, next to the adapter refresh. It stays inside the activity null check, so a detached fragment is not touched. I am not moving the refresh out of onResume. That path still covers returning to the screen, and I have not checked whether any other code depends on it. The failure branch keeps only its error toast. I will also update the doc comment so it says the total is updated on success.

A test should check that a successful exchange refreshes both the list and the points total, and that a failed exchange leaves the total unchanged.